Colour values across the forum and app UI code are passed as bare integer literals, such as 0 for transparent and -1 for white. The intent is hard to read and easy to get wrong. These calls should say which colour they mean, with no visible change in appearance.

In BlogVideoDetailsInPagerAdapter, the host card style built for the debate item calls cardStyle.setBackgroundColor(0). That relies on the reader knowing 0 is fully transparent ARGB. The same pattern appears elsewhere: setBackgroundColor(0) on image placeholders and web views, new ColorDrawable(0) for dialog windows, and -1 for white in setStatusBarColor and setTextColor. Some call sites need a comment just to explain the number. I'll use the named constants from android.graphics.Color, which have identical int values (TRANSPARENT is 0, WHITE is -1). Behaviour stays byte-for-byte the same. This is better than adding our own constants or colour resources, which would add indirection for values the platform already names.

Each touched file needs the android.graphics.Color import. Where a comment only explained the literal, I'll drop it or reword it. I should check that no file already has another class named Color imported. There's little to test beyond confirming rendering is unchanged, since the constants equal the old literals.